The shopping cart controller has a static method, called by the cart screen at checkout, whose name says it returns a JSON array. It actually returns a JSON object holding the TheSkus and ThePacks arrays. The misleading name needs a comment to explain it and invites misuse. The method and its names should say what it really returns, with no change in behaviour.

Right now getShoppingCartJsonArray builds a JSONObject, puts shoppingCart.getProductJsonArray() under "TheSkus" and getPackJsonArray() under "ThePacks", and logs any JSONException under the method's name when Log.D is on. It then returns whatever was filled in before a failure. The name and the local variable shoppingCartJsonArray both claim an array, and the comment has to begin with "Despite its name". I want to rename the method, the local variable and the log tag text to say JsonObject, and reword the comment so it no longer apologises for the name. I am not changing the return type to fit the old name. The sync request sends exactly this object shape.

The caller in ShoppingCarActivity's checkout runnable has to switch to the new name. Its local is still called jsonArray, which could be tidied later. I still need to search the project for any other callers, including reflective or string-based ones. A test should show that the returned object still has the TheSkus and ThePacks keys and that a failed put still gives back the partial object.